The login tests don't exercise login the way a guest actually meets it. The shared phone-login helper opens the phone login screen directly with a hand-made intent, skipping the login dialog. The WeChat tests build the callback activity and call its response method themselves instead of letting WeChat's answer arrive the way the SDK delivers it. LoginTest also keeps its own copies of the dialog setup and the phone flow. I want every test to enter login through the dialog and receive WeChat answers as WeChat sends them, with one shared copy of each path.

Today LoginTest has a private loginDialog helper that calls LoginDialogActivity.start on the application, takes the next started intent from the shadow application, and builds the dialog from it. PhoneBindPromptTest repeats the same three lines inline. For WeChat, LoginTest, PhoneBindPromptTest and WXEntryActivityTest all run create() on a WXEntryActivity and then call onResp on that instance. Meanwhile AppTestBase.loginByPhone builds its own Intent to PhoneLoginActivity with a "FROM_PHONE_LOGIN" extra set to "FROM_LOGIN". So the dialog's phone button, R.id.a20, is only ever pressed by LoginTest's own phone test.

The problem is that these paths are invented rather than the ones the app takes. The extra in loginByPhone is whatever the test author picked, not necessarily what the dialog's button puts on the intent. Calling onResp on a created activity skips how WeChat hands a result to the entry activity, which probably goes through an intent and the SDK's handling of it. Both shortcuts can pass while the real route is broken. Having two copies of the phone flow also means two copies of the code-request wait. LoginTest reflects on a "requestId" field of R.id.d7 in isCodeRequestAnswered, and AppTestBase has requestIdOf for the same thing.

I'm moving loginDialog into AppTestBase as a protected static helper, with the app taken from RuntimeEnvironment. loginByPhone then opens the dialog with "HALL_LOGIN", clicks R.id.a20, and builds PhoneLoginActivity from the intent the dialog started. The phone number, code request, backend code and login steps stay as they are. For WeChat I'm adding an answerFromWeChat helper in AppTestBase that takes the entry activity class and a BaseResp and returns the activity, so callers can still check isFinishing. I'd rather have that than keep calling onResp and only document the gap, because a shared helper lets every test get the realistic delivery at once.

In LoginTest that means the private loginDialog, the EditText and PhoneLoginActivity imports, and isCodeRequestAnswered all go. The WeChat test keeps its dialog handle and still waits on dialog::isFinishing. The phone test shrinks to asserting that loginByPhone returns uid 2001. Since loginByPhone keeps the dialog to itself, I check that the dialog closed through LoginDialogActivity.isVisible going false. I should confirm the activity clears that flag when it finishes. I lose the old check that the phone screen itself finishes, and I accept that, because the point of the test is the dialog closing once login completes. PhoneBindPromptTest and WXEntryActivityTest switch to the shared helpers. WXEntryActivityTest reads the toast string from the application, since it no longer holds an activity.

One edge case is that every answerFromWeChat call probably builds a fresh entry activity. WXEntryActivityTest used to send four responses to one instance, and each response now arrives in a new one. That is closer to how WeChat behaves, but the login event and share-state counts still need to add up across instances. Another is that loginByPhone now always leaves a dialog behind. Any other caller that already has a dialog open, or expects none, needs a look.

The tests should pin down a few things. A WeChat auth code closes the dialog and logs the user in. Phone login started from the dialog's button reaches uid 2001 and closes the dialog. The WeChat entry activity finishes after a delivered answer, and it reports both auth results and both share states.